When an ads adapter reports an ad manifest before any start (SpotX, for instance, delivers its loaded ads first), no view is open yet. That manifest and its ping timing get lost or are sent outside a view. An ad manifest should open the view, the same way a content start or ad start does.

Today Plugin opens a view only when `viewOpen` is false and the service is `/start`, `/adStart` or `/adBreakStart`. At that point it sets `viewOpen`, calls `viewTransform.nextView()` and starts the ping `Timer`. Ad SDKs like SpotX fire their loaded-ads callback first, so `/adManifest` is the first event and arrives with no view open. The SpotX adapter test expects the sequence `/data`, `/adManifest`, `/adBreakStart`, and so on. The manifest has to belong to the same view as the break that follows, so it must be the thing that opens it.

The smallest fix is to add `/adManifest` to that opening condition. I don't want a separate code path, because opening has to stay identical: nextView, then the ping timer. A later `/adBreakStart` must not open a second view, and the `!viewOpen` guard already handles that. I'll update the class doc to say the view also opens on an ad manifest.

One edge case needs a test: a manifest carrying an error (no fill) still opens the view. After that, the SpotX sequence should be pinned. It should show exactly one view, with `/adManifest` before `/adBreakStart`.